Test helpers that fetch the first part of an exam's top block still cast the first element of `items.getElements()` to `ChildElement` before reading `questionBlock`. The element list is now typed, so the cast is redundant noise. Tests should read the block directly and stay clear.

In `fillExam`, on the EDT, I load the exam definition and take the first element of the top block's items. I cast it to `ChildElement` so I can reach its `questionBlock`. That cast was only needed while `getElements()` returned an untyped or wider element type. With the element type now carrying `questionBlock` directly, the cast adds nothing. It also becomes stale boilerplate that hides the real intent. I drop it and access `questionBlock` straight off `get(0)`.

The same pattern appears in `ExamGradesTest` and `ExamWindow.addQuestions`, so I clean all three consistently. The `ChildElement` import may become unused here, and I still need to check that. Behaviour is unchanged: an empty list would still throw on `get(0)`, just as before. The existing tests that use these helpers should still compile and create the multiple-choice questions in the first part.